In the practice screens, answering a question should move on to the next question after a short delay, except on the last question. Today the choice of whether to advance compares the current question's option count with the total number of questions, which is unrelated. So pages often fail to advance, or try to advance past the end. Only the last question should stay put.

In each answer handler, the delayed Runnable now checks strList.size() against activity.getTotalSize(). strList holds the options of the current question, so this decides whether to advance by comparing the option count with the question count. When a chapter has as many questions as a question has options, the page stays when it should move on. When the counts differ, the last question still calls gotoNext. The fragment has no reliable way to know its own position, because it only gets the "list" bean in its arguments.

The right test is whether this page is the last one, meaning index + 1 equals getTotalSize(). I want the position in the fragment's arguments under "index", next to "list", so it comes back after the fragment is recreated. That means each pager adapter's getItem has to put the position into the bundle. The same wrong check exists in SXLianXiFragment and XiTiKaoShiFragment, so I fix all of them together. I also need to check that every adapter creating these fragments sets "index". If one doesn't, getInt returns 0, and a one-question list would then not advance, which is correct by chance. A test should answer the first of two questions and then assert that the counter reads "2/2" after the delay.